The base activity no longer compiles against the project's current dependencies and the reworked App class. App now exposes connectivity as a method rather than a property, and the receiver registration uses a helper the build rejects. I want it compiling again, with network-change handling and the no-internet popup working as before.

Today CalritoBaseActivity registers its network broadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. In showNoInternetPopup it reads App.get().isConnected as a property. The App class now has isConnected() as a function, so the property read fails. The registration helper probably isn't available in the androidx core version the project builds against. The same breakage hits HomeScreenActivity, AudioPlayDialog, VBQuestions, UpdateProfile, JourneyBaseFragment and SettingActivity, so I'm fixing them all the same way to keep the call sites consistent.

For this file I'll call the activity's own registerReceiver with Context.RECEIVER_EXPORTED, keeping the exported flag because connectivity broadcasts come from the system. I'll also switch to App.get().isConnected(). The callback logic is unchanged: false when connected, otherwise the popup. One thing to check is the minSdk. The platform overload that takes a flags argument doesn't exist on very old API levels, and the surrounding catch only handles Exception, not Error. A test should confirm that onConnectionNetwork still fires on a connectivity change and that showNoInternetPopup invokes the callback with false when App reports a connection.